The shared test helper in the collection test package carries an opaque name, S4Steps, which says nothing about what it does. Tests across expenses, taxes, member management and member reports all lean on it to read what the backend holds, to read the text of list rows, to find a row by its text, and to catch the intent an activity starts. The helper should be renamed so that its purpose is clear to anyone reading these tests. Every test should keep its current behaviour, and the suite should compile and pass unchanged after the rename.

Each of these test classes imports com.fenbevex.gocoaching.collection.S4Steps and calls its static helpers. held(table, predicate) returns the backend rows that match. rows(recyclerView) returns each row's texts joined, so TaxManagmentTest can check for entries like "GST|18|". rowWith(recyclerView, text) returns the row view containing that text, and started(activity, action) returns the intent an activity launched. The class name gives a reader no clue about any of this. Since the helpers serve account-side screens such as expenses, taxes, member billing and reports, I'm renaming the class to AccountsSteps in the same collection package.

This is a pure rename. In AddExpensesTest, the import and the three call sites (two held calls and one rowWith) switch to AccountsSteps. The arguments and assertions stay as they are, including the "expenses" table, the title predicates and the "Water cans" row lookup. I'm renaming the class itself rather than adding a new class alongside the old one or subclassing it. Keeping both names would leave two entry points to the same behaviour, and the old name is exactly what makes the helpers unclear.

Other changes have to go with this. The helper's own source file needs its class name and file name changed together, probably along with any doc comments that mention it. Every importer needs updating too: MemberAdapterTest, AddTaxTest, TaxManagmentTest, MemberReportTest, and whatever other tests still reference S4Steps. I still need to search the project for any leftover reference, including wildcard imports or code in the collection package that calls it without an import. No new test is needed. The existing suite should compile and pass as before, which confirms that no call site was missed and that no helper changed its behaviour.